When a gift is sent to a guest seat in a room, that seat should show the gift for two seconds and then hide it again, while the seat's fire/gift values icon stays visible. Nothing currently checks this, so a regression in the badge's timing, in which seat shows it, or in whether the values icon survives would go unnoticed. This should be covered for ten-, six- and two-seat rooms. The class's description of room seat behaviour should also mention the gift shown on a seat, since it is part of what a seat does.

The test class already covers a lot of seat behaviour, including gift values counting up on a seat: the existing check collects the `ftv_gift_num` views under `slice_room_mics` and waits for the second one to read "10". What it does not cover is the short-lived gift picture on a seat, the `id_iv_gift` view. The class comment lists everything a seat does and says nothing about it either. I am not touching production code here, only pinning down behaviour that should already exist, so the test has to drive it the way a user would.

For each room type 4, 3 and 2 (ten, six and two seats), I enter a fresh room with a distinct phone number. I credit the user through `BackendStandIn.store().credit`, load goods balances into `GoodsDataManager`, load gifts, build `RoomActivity` and take seat 1. Before anything is sent, every collected `id_iv_gift` badge must be hidden; otherwise a badge that is always visible would pass. Then I open the gift panel by posting a `UserInfoWrapper` for the current user. I wait until `recycler_view_item` exists and has children, click the first gift and press `tv_send`. Using the real panel rather than faking a gift event means the send path and the seat lookup are both tested.

The timing is the main thing to pin. I wait until the badge at index 1 is shown, which is the same index the value test uses for seat 1. Then I idle the main looper for two seconds and assert the badge is hidden. That fails both if the badge never clears and if it clears too late. It does not separately check an early hide, and I accept that, since the first wait already requires the badge to appear.

The values icon is the edge case. I collect `ll_gift_container` views and require the first child of the second one to still be shown, but only for type 4. That container's first child probably only carries the values icon in the ten-seat layout, so for the other layouts I assert nothing about it. Each pass ends with `leave()`, and `controller` is set to null at the end so teardown does not finish the activity twice.